The port field in the file-transfer source panel uses a form text control taken from the UI database-control package. The transfer panel should depend only on standard Swing widgets and not on that package. Users should still be able to type a port number there as they do now.

TransferSourcePanel builds its port input as a FormTextField from com.cisco.pdm.ui.db.control. That is the only reason the file imports from that package, which ties a plain file-transfer panel to database-form controls. A neighbouring input, remotePathField, is already a plain JTextField. I'm making portField a JTextField as well and dropping the import. Related work elsewhere, such as PortNumberPanel reading portForm.portField.getText(), probably only needs getText(), which JTextField provides.

The risk is behaviour FormTextField may have added on its own, like input restriction or a binding to form data. I still need to check which callers touch portField and whether any of them relies on methods that exist only in FormTextField. Any such call has to be rewritten. A test should confirm that a typed port comes back through getText() unchanged and that the panel still builds with portField inside portPanel.